The identifier-deletion function is still built on our own connection, statement and unary-function types. The other database query and delete functions are moving to the androidx SQLite driver types and Kotlin function interface. This one should follow, so every database operation runs on one API.

Today DeleteIdentifierByIdFunction implements UnaryFunction. Its invoke casts the argument to DatabaseConnection and prepares "DELETE FROM identifier WHERE id = ?" into a PreparedStatement. It then binds the id at index 1 and steps. The sibling functions are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1. Left alone, this class would be the odd one out, and whatever calls it with an androidx connection would probably fail on the cast.

I keep the SQL, the binding and the step exactly as they are. I only change the implemented interface, the cast target and the statement's declared type, and add the imports. No SQLiteStatementUtil is needed here, since a delete reads no columns. I still need to check the callers to confirm they hand in an SQLiteConnection. A test should confirm that the matching identifier row is deleted and that an id with no matching row leaves the table untouched.